The zoom bar in FocusZoombar carries two misleading names. The bitmap field for the zoom thumb is `zoomIntorBmp`, a garbled spelling of "zoom indicator" that matches neither its drawable resource nor what it holds. The listener callback's parameter is named `currentLength`, which contradicts its own documentation: the value passed is a zoom level from 1 to the configured range. Both names make the class harder to read and to implement against. They should say plainly what they hold, with no change in behaviour.

The class decodes `R.drawable.zoom_indicator` into a private field named `zoomIntorBmp`. It reads the width and height of that bitmap into `thumbWidth` and `thumbHeight`, and in `onDraw` it draws the bitmap at `thumbDrawX` and the clamped `y`. The listener's abstract `onZoomChange` names its argument `currentLength`, yet the Javadoc above it says the argument is the new level, from 1 to the range given to setProgressRange. Both names are confusing and nothing more. The field name is a mangled spelling, and the parameter name describes something other than what the method receives.

I am renaming the field to `zoomIndicatorBmp` to match the resource, and the parameter to `level` to match the Javadoc. The field is private, so its uses are limited to this class: the constructor, the two size reads and the draw call. A parameter name on an abstract method is not part of any call signature, so anything that implements the listener keeps compiling whatever its own parameter is called. I am still changing only the declaration and leaving implementers' names to their owners.

This is the same kind of cleanup going on in nearby classes, such as dropping redundant casts and renaming `mFileType` to `mSubPath`. I am keeping this file to renames only. I am not touching the clamping in `onDraw`, the starting `y = controlHeight`, or the Chinese comments. No behaviour changes, so there is nothing new for a test to check beyond the project still building.